DisputeHistoryActivity compares and sets activity results with the bare literal -1. This is hard to read and hides intent. The result handling should use the named Android result constant, so readers can see at a glance that these paths mean success. Behaviour must stay exactly the same.

DisputeHistoryActivity uses -1 in two places. In the accept-resolution handling, when getFromOrder() is true, it calls setResult(-1) and finishes. In onActivityResult it reloads the dispute through refresh() only when resultCode equals -1 and requestCode is 228. In Android, -1 is the value of Activity.RESULT_OK, so the code is already correct, but the raw number hides that it means a success result. Because the activity extends BaseActivity, which probably extends Activity, RESULT_OK is available without a qualifier, so I can swap it in directly.

This is a pure readability change. The request codes 228 and 344 stay as literals. Naming them would be a separate and larger decision, and I am not doing it here. Behaviour is unchanged: the same value is set and the same comparison is made. A test should confirm that an OK result for request 228 still triggers refresh(), and that the from-order path still finishes with RESULT_OK.